The parameter names on the order approval service interface are vague and out of step with the rest of the service layer. Placeholders like `i`, `rowsPerPage`, `sessionUser` and `keyword`, plus a bare `id` whose meaning changes from method to method, tell a reader nothing about what to pass. The wanted outcome is that every parameter name and its matching javadoc `@param` tag says what the value really is, and that the names follow the same conventions as the sibling approval services. Method signatures (types, order, return values, exceptions) must stay exactly as they are.

The interface declares save, update, findList (two overloads), approval, approvalBack, approvalAbandon and check. Their parameter names are a mix of leftovers. Paging appears as `i, rowsPerPage` in one findList and `pageNo, rowsPerPage` in the other. The user appears as `sessionUser`. The attachment list is `attachments` in save, while the detail list is `orderApprovalDetailList` there and `orderApprovalDetails` in update. The approval actions all take a plain `id`, and check takes an `id` that is probably a business-unit id, not an order approval id. The ROLE_CSR findList takes `keyword`, `sessionUserId` and `sessionUserRoles`, but its first argument probably acts as a status filter, not a free-text keyword. None of this is a runtime bug. It is a readability problem, and it invites wrong arguments at the call site.

I'm bringing the names in line with the convention the other approval and payment service interfaces are moving to: `user` for the acting TUser, `pageNo`/`pageSize` for paging, `userId` and `roleList` for the role-based query, `status` for the filter string, and `...List` for collections where this file already leans that way. The `id` parameters become `orderApprovalId` on approval, approvalBack and approvalAbandon, and `buId` on check. The detail list becomes `orderApprovalDetailList` in update and check. The approval actions keep `orderApprovalDetails`, so that part stays as it is. Each `@param` tag changes together with its parameter so the javadoc never names something that isn't there.

I'm renaming instead of adding overloads or wrapper parameter objects because Java parameter names are not part of the method signature. Types, order, return types and `throws` clauses stay identical, so callers and implementations compile unchanged. Restructuring the API would be a much bigger change for what is really a documentation fix. The renames to `buId` and `status` are the ones I'm least sure of. Before I commit to them I need to check the implementing class to confirm that the first argument of check really is a business-unit id and that the `keyword` string is used as a status. If the implementation says otherwise, the name should follow the implementation.

Several things still need a look. The implementation of this interface probably uses its own parameter names, and it should match so IDE navigation and generated javadoc agree. The javadoc above check has other lines I need to read to make sure its `@param` tags, if it has any, match `buId` and `orderApprovalDetailList`. The sibling interfaces are being renamed in the same sweep. In at least one of them, the findUserApprovlRecord methods, the parameters are now in a different order from their descriptive text, so I want to keep this file's tags honest and not copy that pattern. Because parameter names are only kept in bytecode when compiled with `-parameters`, anything that reads names by reflection would be worth a search, though I don't expect any.

There is no behaviour to test here. The meaningful check is that the whole module, including implementations and controllers that call these methods, still compiles without edits. Existing tests for the order approval flow (save, approve, reject, abandon, the CSR listing with paging) should pass unchanged. If anything, a test should pin down that check is called with the business-unit id and that the CSR findList filters by status, since those are the two places where the new name claims a meaning.